The Statistics screen's game tab miscounts artefacts when a run covers more than one mission. If a runner goes from a supply run into M-E01 and finds the letter there, the same letter that finishing M-E01 unlocks, "Artefacts Found" shows two instead of one. A found artefact should be counted once, under the mission it was actually found in.

The running tab's fastest pace also goes stale. It keeps showing the first report it was given, so a later report, for example one a sync brings that has no runs, does not change it. It should reflect each report it is given.

In RunStatistics, every ArtefactCollectedEvent is filed under a CodexEntryDescriptor built from the artefact code and rr.getFirstMissionRecord().getMissionCode(). The comment there describes this: every artefact in the run goes under the run's first mission, whatever mission it came from. In the failing case the first mission is the supply run SR-01, so the letter found during M-E01 is counted as (LETTER, SR-01). Finishing M-E01 probably unlocks the same letter as (LETTER, M-E01). The two descriptors differ, so the count becomes two for what is really one artefact.

The fix is to file each artefact under the mission record the event belongs to, ((ArtefactCollectedEvent)e).getMissionRecord().getMissionCode(), so the found artefact and the unlocked one share a descriptor. I could instead try to drop duplicates by artefact code alone, but that would also merge the same code legitimately collected under different missions. It would also leave the data wrong at its source. Keying on the event's own mission is what the descriptor is meant to express.

This makes RunStatistics depend on every mission event carrying its mission record. The MissionEvent copy constructor, which copies an event under a new event type, copies the float and other data columns but not missionrecord. Its Javadoc tells callers to call setMissionRecord before saving. A copied event that reaches the statistics code before that call would make getMissionRecord() return null and throw. So the copy constructor should copy missionrecord too, and the Javadoc should say so. I still need to check the callers of that constructor to confirm none of them relies on the field being unset.

FastestPaceStatisticsDescriptor.getFormattedValue fills mFastestRun only when it is null, so the first ActivityReport it sees decides its value for good. When a sync hands the running tab a new report, the fastest pace does not move, even to the dash shown for a report with no fastest run. The simplest correct behaviour is to read activityReport.getFastestRunStatistics() on every call. The lookup is cheap next to redrawing the tab, so the cache buys nothing that is worth showing stale data for.

The tests should cover both behaviours. For the first, I create a run with two MissionRecords: SR-01 first, then M-E01 started ten minutes later. I attach a LETTER ArtefactCollectedEvent to the M-E01 record, refresh the cached run info, wait for a new ActivityReport, then open Statistics and select the second tab. "Artefacts Found" should read exactly 1. For the second, I save a run and build one FastestPaceStatisticsDescriptor. Given the activity's report, it should return something other than "-". Given a new ActivityReport built from that one but limited to the range from Date(0) to Date(1), which holds no runs, the same descriptor instance should return "-".